GameController carries some awkward indirection that makes it harder to read than it needs to be. The level-setup thread keeps its own copy of the enclosing controller and reaches back through two public static helpers, paintFrom and resetFrom. These helpers do nothing except forward to instance methods, and they widen the class's public surface for no reason. Several assignments to menu fields also go through casts to Widget that look unnecessary. I want this code to read plainly, with behaviour unchanged: same setup sequence, same states, same menu values. Similar cleanups are under way in other classes.

Right now, when a level starts, the controller sets the menu mode to -1 and spawns an anonymous Thread. That thread captures GameController.this into a private final field named controller using an instance initializer. In mode 1 it calls the static GameController.resetFrom(controller), which only calls controller.resetAndPaint(). In mode 0 it calls GameController.paintFrom(controller), which only calls controller.paintPanels(). After either call it does controller.setState(1). The two statics exist only to make this round trip, yet they are public, so other code could call them even though nothing needs to.

An anonymous inner class already has access to the enclosing instance. I can call resetAndPaint() and paintPanels() directly from run(), and use GameController.this.setState(1) where I need an explicit qualifier. I keep the qualifier on setState even though Thread has no setState of its own, because writing it out makes the target obvious inside a Thread subclass. The unqualified calls are fine as long as Thread has no methods named resetAndPaint or paintPanels, and it doesn't. The captured field, the initializer block and both static forwarders can then all go. One other option would be to keep the statics and mark them private, but that keeps a pointless layer of indirection. Making the helpers package-private has the same problem.

Behaviour has to stay exactly as it is. The try/catch of RuntimeException that returns early before setState stays where it is. The System.gc() call stays. The mode 0 branch still calls setState(1) in both arms of the GameState.initialized check, and it still sets initialized to true in the else arm. That duplicated call looks odd, but it is not part of this cleanup.

The casts of the form ((Widget) this.menu).scoreA, scoreB and combo are on menu assignments in several command cases: level start, loading a save, pause, and the ones that set timer to 3, 4 and 5. They only compile without the cast if menu's declared type already exposes those fields. That type is probably Widget or a subclass of it, and I should check that before dropping the casts. Field access is resolved by static type, so if menu's type declared its own scoreA or scoreB that hid Widget's fields, removing the cast would change which field is written. I need to confirm there is no such hiding.

Before removing paintFrom and resetFrom, I need to search for other callers. They are public, so something else in the project could use them. Testing here is mostly a check that nothing changed. Starting a level in mode 1 and mode 0 should still run reset or paint and end in state 1. A RuntimeException during setup should still leave the state unchanged. Each menu command should still set the same timer, scoreA, scoreB and combo values.